Call sites construct ButtonSpec with many different names for the same two things. The label is labelText, titleTextSpec or text, and the tap handler is clickListener, onPress, clickEventEmitter, action, buttonClick or onTap. One consistent naming, text for the label and onClick for the handler, is wanted so buttons read and are written the same way everywhere.

In this sample composable, two Buttons build their ButtonSpec with labelText and clickListener. One toggles tooltipData between null and tooltipToggleSpec. The other flips infoVisible. Elsewhere the same spec is written with titleTextSpec/onPress, action, onTap, buttonClick or clickEventEmitter. Probably these are each aliases or overloads of ButtonSpec, and that proliferation is the problem. Converging on text and onClick matches the label name most call sites already use and the Compose convention. Adding yet another alias would only make things worse.

Here I rename only the named arguments. Button, type = ButtonType.Primary, the toggle lambdas and Modifier.padding(16.dp) stay as they are, so nothing changes at runtime. The ButtonSpec declaration and every other caller still need a look so that no old parameter name is left behind. Any deprecated aliases can then be dropped. The main check is that the sample and the other modules compile. A test could confirm that the toggle lambdas still fire on click.